The cell identity report model uses bare accessor and builder names such as arfcn(), mcc() and sourceClass(). A few of its accessors already use getters such as getMccString() and getOperator(), and other report models are moving to get/set naming. The model should follow that convention throughout, so it lines up with the CellIdentity2 contract and its builder. Its builder should also produce the concrete CellIdentityReportImpl, so that JSON parsing and direct construction give the same type. The field values, the "class" JSON key, the null check on sourceClass, and equality must not change.

Right now CellIdentityReport holds a mix of naming styles. Most of its fields are read through bare accessors: arfcn(), bands(), ci(), tac(), uarfcn(), sourceClass() and the rest. Only a handful use getters: getAdditionalPlmns(), getMccString(), getMncString(), getNci(), getOperator() and getOperatorName(). The builder matches the bare style, with setters named arfcn(Integer), cid(Integer), sourceClass(String) and so on. Its build() method constructs AutoValue_CellIdentityReport. CellIdentityReportImpl, which holds the Gson adapter, currently extends BaseCellIdentityReport instead of this class. So the builder and the parser probably do not agree on which concrete type they produce.

The need is a consistent get/set vocabulary, aligned with CellIdentity2 and CellIdentity2.Builder. Every bare overriding accessor in this class has to be renamed in step with those types. Because all of them carry @Override, a missed rename shows up at compile time, which helps me here. I rename each bare accessor to its getter form. For every builder method but two I prefix the name with set, keeping the parameter names and bodies as they are.

Two builder methods need care because their field names differ from the public names. closedSubscriberGroupInfo is read through getOperator(), so its builder method becomes setOperator(ClosedSubscriberGroupModel). mobileNetworkOperator is read through getOperatorName(), so its setter becomes setOperatorName(String). Naming these after the private fields would leave them unpaired with their getters. The internal field names stay as they are, and I am not changing them in this pass.

In equals(), every comparison against that must call the new getter names. The existing comparisons of closedSubscriberGroupInfo against that.getOperator() and mobileNetworkOperator against that.getOperatorName() already use getters and stay. The comment there says any field compared must also appear in hashCode. I am renaming accessors, not adding fields, so hashCode should need no change, but I will still re-read it. getSourceClass() keeps @SerializedName("class"), so the JSON key stays "class". setSourceClass keeps its NullPointerException with the message "Null sourceClass", so build() still fails only when the source class was never set.

For the construction target, I point build() at new CellIdentityReportImpl(...) and make CellIdentityReportImpl extend CellIdentityReport. After that, builder output and parser output are the same class. The argument list must stay in constructor order. As the comment in build() warns, adjacent Integer parameters would compile even if swapped and silently move values into the wrong fields. I will check the call against the CellIdentityReportImpl constructor signature position by position. The Gson adapter in that class also has to call setSourceClass, setArfcn, setBands and the other renamed setters. Any other callers of the old names, such as collectors and tests, still need a look, and BaseCellIdentityReport may be left with no subclasses.

A test should build a report that sets every field to a distinct value. It should then assert that each getter returns exactly the value that was set, which catches any swapped constructor arguments. It should also check that the result is a CellIdentityReportImpl. A Gson round trip should serialize under the "class" key and read back to an object equal to the original, with matching hashCode. One more test should confirm that setSourceClass(null) throws, and that build() fails when setSourceClass is never called.